Several in-app links land on the wrong screen or on none. The shop link sends a client to the seller's own shop home with a store id that route does not accept. The client-shop link builds its path from the route object itself rather than its route string. Opening a news item by id passes a bare "#", so the key slot comes through empty. All three should open the intended page with the intended arguments. I also want each destination in the navigation graph built the same way, so the graph reads as a route table and each screen can be wired or checked independently.

Today `NavIndex` registers each route with `composable(...)`. Inside every lambda it calls the page composable directly, such as `PageClientShop(navController, comVm)` or `PageNewsInfo(navController)`. Some pages take the shared `comVm` and most take only `navController`. The calls are also written inconsistently, with a stray trailing comma in `PageClientLiveSearch(navController, )` and missing spaces in a few argument lists. The route strings and their argument declarations carry the real behaviour: an IntType `liveId` that does not parse does not match, `type` defaults to "com", order status defaults to "ALL", and optional query arguments fall back to 0, 0L or "".

The broken links come from the helper object that builds these routes, not from the graph itself. `toShop` appends `/$sysKey` to `Root.PageShopIndex.route`. That route is registered with no path argument, so the URI matches nothing. The destination that does take a store id is `Root.PageClientShop.route` with its `{sysKey}`-style IntType slot defaulting to 0. `toClientShop` interpolates `Root.PageClientShop` rather than its `.route`, so it probably produces the object's string form instead of the route. `toNewIdInfo` appends a literal "#". The navigator reads that as the start of a URI fragment, so the `{key}` segment of `PageNewsInfo` ends up empty instead of carrying the marker that means "look up by id". Encoding it as %23 keeps the segment filled. I also update the doc comment to explain why.

For the graph, I want every lambda body to be the same one-liner. A builder takes the destination's dependencies, either `navController` alone or `navController` plus `comVm`, and returns the content lambda. I then invoke that lambda with the animated scope the `composable` block runs in and with the back-stack entry. The route table becomes uniform, and each screen's wiring can be built or exercised without a whole `NavHost`. The builder names are unclear and should probably be tidied later. What matters now is that each one passes exactly the dependencies the old direct call passed, so `comVm` still reaches the launch, client index, live info, cart, user address, client shop, mall list and customer pages and nowhere else. I could leave the direct calls as they are, which is less churn. But then the scope and back-stack entry stay implicit, and the graph keeps its mixed shapes.

Each builder has to exist with a signature matching how it is called here, and it has to render the same page the route rendered before. I still need to confirm those definitions and their parameter types against the navigation library version in use. Nothing about routes or argument declarations changes, so the defaults and type matching above stay as they are. The comment noting that a title containing '/' must be URI-encoded still applies to the callers of `toNewsOtherHtmlInfo` and the label routes. That is the same class of problem as the "#" fix, so other helpers that interpolate raw strings should probably get a look too.

Tests should pin down several behaviours. `toShop` and `toClientShop` with a given id should resolve to the client shop destination and expose that id as an Int argument. `toNewIdInfo` should deliver the id and a key argument of exactly "#", not an empty string. Each route registered in `NavIndex` should still render the same page as before. A navigation smoke test over the route table, checking the current destination's route after each navigate, would catch a builder wired to the wrong screen.